The fund-occupation-day request class is internal, so code in other modules cannot use it. Its request is also built with the old builder calls (protocol, connectionId, callbackId, async). The rest of the trade code is moving onto one shared set of builder calls. The class should be public and send its request through the same builder vocabulary, with unchanged behaviour.

HSGZFundOccupationDayCenter is declared internal. It sends its hq request through ConnectionHelper.getHqConnectionManager().build(), chaining protocol(2626), connectionId(22439), callbackId(callbackId), requestText and async(true) before request(). Other data sources are being migrated to one builder shape: setFrameId for the frame, setPageId for the page or function id, setInstanceId for the queue or callback id, and setAutoRequest(false) where they used to send the package only. I map this class onto that shape. 2626 becomes the frame id, 22439 the page id, callbackId the instance id, and async(true) becomes setAutoRequest(false). requestText stays, and so do the numbers. I also drop internal so callers outside the module can construct the class. Which callers need this is something I still need to check.

The existing comment says occupationDay is filled later by the callback, and that stays true. A test should pin down three things. Reading occupationDay straight after the call still returns the previous value. The callback fires under the id passed as the instance id. The frame and page ids reach the request unchanged. I should also confirm that setAutoRequest(false) keeps the old non-blocking send semantics that async(true) gave.